The document listener contract is being renamed across the application to a node-based event model. Code that reacts to document events, such as the recent-file menu action that re-enables itself after an open finishes, fails, or a close is cancelled, still uses the old listener interface, callback and event accessors. Every such listener needs to move to the renamed contract so it keeps compiling and behaves exactly as before.

Today RecentFileAction implements com.lorrodor.shasta.document.DocumentListener2. Its documentChanged(DocumentEvent2) callback reads e.getAction(). When the action is OPENED, OPEN_FAILED or CLOSE_CANCELED, it clears ignoreClick, so recent-file entries become applicable again. The listener interface is being replaced by NodeEventListener, whose callback is onNodeEvent(NodeEvent), with getKind() and getNode() in place of getAction() and getDocument(). Other listeners, including OverlayTool, EditorOverlay, HomePanel, ProjectList, TimelinePanel2 and ViewOpenedListener, are moving to the same contract. This class has to follow, or it stops satisfying the interface.

I am doing a straight rename rather than wrapping or adapting the old interface, because every implementer changes together and a bridge would only keep the old names alive. So I swap the import, the implements clause and the method signature, and read getKind() instead of getAction(). I keep the local action variable's declared type and the three-way comparison exactly as they are, so the conditions that reset ignoreClick do not change. I also update the class comment to name the new interface. The callback name in that comment and any remaining DocumentEvent2 references elsewhere still need a look. A test should fire each of the OPENED, OPEN_FAILED and CLOSE_CANCELED kinds through onNodeEvent and check that a pending RecentFileAction becomes applicable again. It should also check that any other kind, such as SAVED, leaves it blocked.